The list-editing screen still casts every element read from its list of entries, and every item taken from its adapter, to `SortListInfo`, even though those collections already hand back that type. The casts add noise in the delete, rename and drag-and-drop paths, and they produce redundant-cast warnings that hide warnings that matter. I want these reads written without the needless casts, as part of a wider sweep of redundant casts across the app, so the code reads cleanly and the warnings list becomes useful again. Behaviour must not change.

In this screen, deleting an entry, opening the rename dialog, applying a rename and dropping a dragged row all read a `SortListInfo` out of `sortArray` or out of the adapter `la`. Each read is wrapped in an explicit `(SortListInfo)` cast before the code touches `listId`, `name` or `sortOrder`. In the super-list delete branch the code casts the entry and then casts its `listId` to `int` for `ListsManager.isTeamList`. In the item branches it casts the entry before it calls `ListsManager.selectItem`.

These casts are probably left over from a time when the collections were raw. `sortArray` and the adapter now appear to be typed to `SortListInfo`, so `get` and `getItem` already return that type and the compiler flags the casts as redundant. I still need to confirm the declared types of `sortArray` and `la` before I drop anything, because removing a cast from a raw collection would stop the code compiling rather than change what it does. If the project builds without the casts, that shows the element type was already correct.

The plan is to remove only the `(SortListInfo)` wrapper and leave every expression around it unchanged. The `(int)` narrowing on `listId` in the team-list check stays, because it is a real conversion and not a redundant cast. Broader cleanup, such as the `sortOrder == 0 ? false : true` form in the delete path, is a separate matter and stays out of this change so it remains purely mechanical. The same sweep covers similar casts elsewhere: the `drop` method in the shopping list screen, the `long` cast on a cursor value in `ListsManager`, the cast on the search query string, the ingredient and image-id casts in the recipe code, and the `String` casts on resource strings in the list merger.

Because a cast that matches the static type is a no-op at run time, the edge cases do not change. An out-of-range position throws the same exception it throws now. The team-list guard still shows its toast and returns. Renaming still selects the list before it checks the name. In `drop`, the remove-then-insert order stays as it is, so moving from 0 to 2 still turns A,B,C into B,C,A.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with fewer warnings and that existing behaviour still holds. That means deleting a team list shows the warning and keeps the list, deleting and renaming ordinary lists and items works, a duplicate name still gives the already-exists message, and dragging rows reorders them as before.